The project has two ways to open the soft keyboard, and screens like the phone-number entry in the authentication settings use the "immediately" variant in onResume. We want every screen on one keyboard helper so behaviour is consistent and the codebase is easier to keep up.

Right now onResume of FaSettingAuthenticationPhoneNumberFragment makes the inputs focusable and then calls GlobalExtensionsKt.showKeyboardImmediately for phoneNumberInput1, 2 and 3 in turn. The same helper is used in the SMS verification fragments, FaLinkBankAccountFragment and FaLinkFaIdFragment. Having two near-identical extension functions invites drift. I think the cleanest fix is to route every caller through showKeyboard and leave the separate variant unused, probably removing it later, rather than keep both and document when to use which. I still need to check that showKeyboard accepts the same activity and view arguments, and whether it can handle a view that has only just become focusable. The setMessage2 calls on BaseDialog in those fragments move to setMessage in the same sweep.

In this fragment the three calls stay in the same order; I am only changing which helper they use. A test, or a manual check, should confirm that the keyboard still opens on the phone-number fields on resume. It should also confirm the keyboard still appears after a paste is cleared on the SMS screens.